The composable lambdas in this file check `rememberedValue()` against an "empty" marker that is not the Compose runtime's real empty-slot value, and the code does not build as it stands. Remembered state should be created once on first composition and then reused on every recomposition.

Both composable branches here store `ComposerCompanion.EMPTY` in a local typed as `EmptyMarker`. The local is the sentinel that remembered-slot reads are compared against with `==`. That check only works if it is the same object the runtime hands back for a slot that was never written, which is `Composer.Companion.getEmpty()`. A home-made `EmptyMarker` instance can never be identical to it. The old `ComposerEmpty` only offered a `DEFAULT_SPEC` built as `new EmptyMarker(6)`, which is unrelated to Compose, and the holder this file reads from probably needs to be created.

So I am making `ComposerCompanion.EMPTY` (and the sibling `ComposerEmpty.EMPTY`) point at the runtime's empty value. I am retyping the locals as `Object`, since that is what the runtime returns. Keeping `EmptyMarker` and wrapping the value would break the identity comparison. Every other composable that declares such a local needs the same retyping, and I still need to check the `MembershipComposables` spot. A test should pin that a fresh slot compares equal to the sentinel, and that a value stored on first composition is the same instance on the next one.